When copying the bundled database asset fails partway, a truncated file is left at the database path. Later starts probably treat it as present and never retry. A failed copy should leave nothing behind, so the next launch copies the asset again from scratch.

Today copyDataBase streams the asset over the database path in 1024-byte chunks and replaces any existing file. On IOException it only prints the stack trace and carries on. That leaves whatever bytes were already written sitting at the path. The check that decides whether to copy probably only looks at whether a file exists, so this still needs a look. If so, a partial file counts as a finished database and the app keeps opening a corrupt one. I want the catch block to remove the file so that a failed copy looks the same as a missing one.

I'll call SQLiteDatabase.deleteDatabase on myContext.getDatabasePath(DB_NAME). I prefer it to a plain File.delete because it also clears any journal and side files that might be next to the database. Callers still can't tell whether the copy succeeded, and I'm leaving that alone. I'll update the method's comment to say so. A test should force an IOException mid-copy and check that no file remains at the database path afterwards.